The server classes read their address lists from the old grouped server configuration, which is being reorganised so each list is named for the servers it holds. Every server client, including the EPG data client, has to keep starting from its configured list after the reorganisation. The explicit result types on the encrypted calls are noisy and may not match what the methods return, so they should go.

Today the EpgDataServer constructor calls init("epgd", null, LiveConfig.serverConfig.epgData), passing null as the key and the configured list as the starting addresses. Its three encrypted calls each spell out a type witness: ChecksumVerification, ChannelListResponse and ServerTestResponse. The configuration is being regrouped so lists are reached through LiveConfig.servers with names like epgDataServers, nsServers and authServers. So every init call, and any other reader such as the addAll of the epg defaults, has to point at the new fields. NoticeServer is the easy one to get wrong: it used serverConfig.user and now takes authServers, not a field named after notices. The key argument and the "epgd" name stay as they are. I still need to check every remaining reference to serverConfig in the project so nothing keeps the old path.

For callEncrypted, I drop the explicit witnesses and let Java infer the type parameter from each method's declared Observable return type. A witness like ServerTestResponse on the by-date programme call does not obviously match that call, so relying on the return type keeps the declared type and the decoded type from drifting apart. Reading the witness alone leaves it unclear which type was meant, so I'll check each method signature before relying on inference. A test should build each server and assert that its starting list equals the matching configured list, and that the EPG data calls still decode into their declared response types.